Three static entry points in the SDK class, cacheGameAd, adRequestBanner and adRequestSelfBanner, name their Activity parameter with terse or odd forms ("activi", "a"). Other helpers in the same class, such as windowManager, already call it "activity". The mismatch makes these methods harder to read and search, and IDE parameter hints show a meaningless name to callers. The parameter should be named "activity" in all three methods, as it is elsewhere in the class. Signatures, types and runtime behaviour must stay exactly the same, so no caller needs to change.

cacheGameAd takes an Activity called "activi" and uses it only to call runOnUiThread, where it reloads the interstitial for the current gameAdAction. adRequestBanner and adRequestSelfBanner take an Activity called "a". They use it to store banner_Activity, to post BannerRequestTask or SelfBannerRequestTask on the handler, to reach the GameApplication through getApplication, to build the ImageView and window parameters, and to create a MarketLinkClickListener. Nothing in these methods is wrong. The names simply differ from the private windowManager(Activity activity) helper next to them, and a single letter is hard to follow through a method as long as adRequestSelfBanner.

I rename each parameter to "activity" and update every use inside those bodies. I leave the static field banner_Activity alone, even though its casing is also irregular. It is shared state that other methods in the class probably read, so renaming it would spread beyond these methods. The same goes for fields with odd names like isVisable. Java parameter names are not part of the binary signature, so callers compiled against the class are unaffected. Reflection or generated code that depends on parameter names would be unusual here, but that is worth a quick search.

The main risk is a shadowing mistake. Before renaming, I check that none of the three methods already has a local variable, and that the class has no static field, named "activity", which the new parameter would hide. The anonymous Runnable in cacheGameAd does not use the parameter, but the new name keeps the final modifier anyway. I also make sure every earlier "a" or "activi" reference is updated, including the ones nested inside getWmParams and windowManager calls, so nothing still refers to a name that no longer exists.

Only this file changes. There is no new behaviour to test. A clean compile proves there are no dangling references. The existing paths still need a smoke check: a banner request while the app is opened or not visible should still re-post the task, and a self-banner request should still add the ImageView once and schedule the next request after Constant.air_delay. That confirms the rename left the logic untouched.